When a garden raid ends without succeeding, for example because the player logged out or the server stopped, the letter that started it can never start a raid again. It stays marked as active for good, and the player is stuck with a dead letter. A letter whose raid is no longer running should start a new raid when it is read again.

Right now tryStartFromRead returns early whenever the stack's tag has PvZRaidActive set. The finish path removes the letter only when removeConsumedLetter is true, which happens after every wave is done. On any other finish, the letter keeps both its token and the active flag, so the guard blocks it forever. The flag exists so that the same letter, and every letter sharing its tag, cannot start a second raid while one is running. I still want that, but only while the raid is actually alive.

Clearing the flag on every unsuccessful finish would not cover a server stop, and the player might be offline then anyway. So I make the guard also require a PvZRaidToken and an entry in ACTIVE_RAIDS that is not finished and whose letterToken matches. Stale flags are then ignored without touching the stack. I also update the finish comment so it explains this. The test should disconnect the player mid-raid, check the flag is still set, reconnect, read the letter, and assert that a new raid countdown shows on the boss bar.